The comment above the save logic in SaveItemAction says a missing price becomes 1.0 and a missing quantity becomes 0.0. Read that way, it looks like the defaults are backwards, and that misleads anyone reviewing or changing the save path. The comment should say which editor field each value actually holds.

The lambda takes two nullable floats named price2 and quantity2. A null or non-positive price2 falls back to 1.0f, and a null or non-positive quantity2 falls back to 0.0f. The results are passed to item.copy as the fifth and fourth arguments. The current comment repeats the variable names literally, so it reads like "default price is 1 and default quantity is 0", which sounds like a bug. As I understand the slot wiring, the value arriving as price comes from the editor's quantity field and the value arriving as quantity comes from its price field. I still need to check ShoppingSlots and the parameter order of copy to confirm this. If it holds, the behaviour is right: an empty quantity saves as 1.0 and an empty price as 0.0.

Renaming the parameters or reordering them would be the more thorough fix. But that changes the Function3 signature and every caller that builds it, which is riskier than the confusion justifies. So I am only rewording the comment, and the logic stays exactly as it is. A test should pin that onDismiss runs before onItemUpdate. It should also check that a null or non-positive quantity field saves 1.0 and a null or non-positive price field saves 0.0. Zero counts as non-positive here, because the check is strictly greater than 0.